In the electronic signature screen, the Base64 strings are held in variables and parameters named just `s`. This happens both where the stored hand-signature image is loaded from the server response and in the helper that re-encodes the signature as JPEG. The single-letter names make it hard to see what the data is. I want these renamed to say they hold Base64 image data, with no change in behaviour.

In the response handler for the stored hand-signature image, the `Data` field is read into a local named `s`. The code checks that `s` is non-empty, Base64-decodes it into bytes and turns those into a bitmap to display. `convertImg` likewise takes a parameter `s`, decodes it, builds a bitmap and compresses it to JPEG at quality 20. In both places the name says nothing about the content. A reader has to trace back to the JSON key or the doc comment to learn that it is Base64 from the server or from SignView. I'll rename the local to `photoBase64` and the parameter to `base64Str`.

The renames are purely local. The empty-length check, the decode flags and the bitmap handling stay as they are. `convertImg` is private and its parameter name does not affect callers, so no call sites need editing. I only need to make sure every use inside each scope picks up the new name so the code still compiles. Because behaviour is unchanged, no new test is needed. If there are existing checks, they should still pass: an empty `Data` keeps the pad visible, non-empty data is decoded and shown, and `convertImg` still returns JPEG bytes.